Reloading the React Native route configuration can leave the wrong routes in place. If the route config is reloaded while an earlier load is still running, the older load can finish later and overwrite the newer result. Its fallback to the bundled routes can also fire on behalf of a load that has already been superseded. Only the most recent load should decide what routes the app uses. Separately, the helpers that read the asset manifest and hot-update files never close their readers, so file handles leak on every read.

Right now `loadRouteConfig` disposes any previous `disposable` before starting a new chain. The chain's success consumer assigns the parsed Gson result straight into the static `routeEntity`. Its `doFinally` action then checks whether `routeEntity` is null or has no modules and, if so, calls `loadBundledRoutes`. Disposing is not a reliable barrier. Work already running on a background thread can still reach the consumer or `doFinally` after a newer call has started, and `doFinally` runs on disposal too. So a stale load can overwrite a fresh `routeEntity`, or trigger a bundled fallback that stomps on a newer result. The field is also read and written across threads with no visibility guarantee.

I'll stamp each call with a generation number. `loadRouteConfig` is already `synchronized`, so incrementing an instance `loadGeneration` there and capturing it in a final local is cheap. In the consumer I'll parse into a local first, outside any lock, and only assign `routeEntity` under `synchronized (RNRouteManager.this)` when the captured generation still matches. The `doFinally` check and the `loadBundledRoutes` call go under the same lock with the same generation guard, so the emptiness test and the fallback are atomic with respect to other loads. I'm also making `routeEntity` volatile, because readers elsewhere probably access it without locking. Relying on dispose alone would be the obvious alternative, but it cannot stop callbacks that are already in flight.

A parse error still reaches the error consumer. `doFinally` then falls back only if this load is still current. One thing to double-check is whether `loadBundledRoutes` itself writes `routeEntity` or schedules further async work. If it is asynchronous, the lock only covers starting it, and that would need a look. For the I/O helpers, `readAssetManifest` and `readFileText` switch to try-with-resources. That closes the `BufferedReader`, and the `FileInputStream` too, even when reading throws. Getting the `AssetManager` moves outside the try.

A test should start two loads back to back, with the first one delayed, and assert that the final `routeEntity` comes from the second. It should also check that a superseded load's empty or failed result does not trigger the bundled fallback. For the readers, a test could confirm that the streams are closed after both normal and exceptional reads.